When a note lists its receivers and one of them is a team, tapping that team is meant to open the team's info screen. Today the tap only works when the team belongs to the note's own company. A team from another organisation is looked up under the note's company instead, so the tap either does nothing or opens the screen with the wrong company and login. Tapping a team receiver should open it in the organisation it actually belongs to. It should fall back to the note's company only when the receiver does not name one.

Right now the click listener on a type-4 receiver cell always calls OrgManager.getInstance().getOrgInfo(fQyescode), using the note's company code. It takes companyid and tloginid from that OrgInfoBean and passes fQyescode as tqyescode to TeamInfoActivity. The receiver map can carry its own tQyescode, but that value is ignored. A team belonging to another organisation is therefore resolved against the wrong org. If the user is not in the note's company, getOrgInfo returns null and nothing happens. Otherwise the team screen gets credentials that don't match the team.

The fix is to pick the organisation per receiver. If map.get("tQyescode") is non-empty, use it; otherwise use fQyescode, since older or same-company receivers probably don't set it. I'll use StringUtil.isNull for the empty check so both null and empty strings fall back. That code goes in the import list. The chosen code drives both the getOrgInfo lookup and the tqyescode extra, so the company id, login id and team code stay consistent. When no OrgInfoBean exists for the chosen code, the tap stays a no-op as it is today.

I'll move the intent building out of the anonymous OnClickListener into a method openTeam(map, title). The inline block is deeply nested inside the adapter, and a named method is easier to read. The listener then just passes the map and the cell's text. The extras stay the same: title, companyid, teamid from deptId, tqyescode, tloginid, and FROM_SHOW_RECEIVER_ACTIVITY. The request code stays TO_TEAM_REQUEST_CODE.

For tests, the team test should send a note to a team, open the note's receiver grid through the operate button, and tap the team cell. It should then assert that TeamInfoActivity is started for result. That covers the same-company path through the new method. A cross-organisation case where tQyescode differs from the note's company would pin down the actual fix. It probably needs server fixture support, which still needs a look.